When the home banner opens the account screen, it passes the target page as a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the account screen then opens the wrong page or none. The banner should keep landing on the verify-request page reliably.

Right now HomeBannerHandler builds an Intent to AccountActivity and puts the literal 2131361893 under the "page" extra. The nearby comment says the account screen reads this resource id to choose its page. A raw id like that is only correct for one particular build of the resource table. Adding or removing an id anywhere can shift it, and nothing at compile time would flag the mismatch. Referring to the generated constant R.id.verifyRequestFragment ties the value to the real destination, so it tracks any renumbering. It also tells a reader which page is meant.

I need to import id.lanmerio.whitelabel.R. I also have to confirm that an id named verifyRequestFragment exists in that package's resources, probably in the account navigation graph, and that the number matches what the literal stood for. The token and userInfoString extras stay as they are. Other places that pass literal page ids to AccountActivity probably deserve the same treatment and still need a look. A test should check that tapping the banner produces an intent whose "page" extra equals R.id.verifyRequestFragment, and that AccountActivity navigates to the verify-request page when it receives it.